The curtain item screen can crash when a light or curtain state update, or a room refresh, arrives before the screen's lists and tabs have been set up. Such early updates should be ignored, or should set up the room view instead of failing.

Right now refReshLightListUI walks curtainItemEns and sets the open state on each entry. It never checks whether the list exists. An open/close state callback can probably arrive before the data has loaded, and then the size() call throws a NullPointerException. In the same way, refreshRoomView calls tabList.clear() and fragmentList.clear() on the assumption that initRoomView already ran. If a refresh comes first, either list can still be null.

For the state update, I return early when curtainItemEns is null. There is nothing to mark yet, and the next data load will build the list. For the room refresh, an early return would leave the screen blank. So when tabList or fragmentList is null, I call initRoomView(list) and return, which builds the views from the data I already have. refreshRoomView = false is still set first, so the flag behaves as before. I still need to check that initRoomView tolerates an empty list.

Tests should cover two cases. A state update before load must not throw. A refresh before init must produce the tabs.